Permission errors met while scanning the local tree should be logged only for paths that are backed up, or folders a backed-up path lies below. The backup set cannot answer those two questions separately. Code writing a job's status files also cannot ask the set where its job folders live.

Today `BackupSet` offers only `isIncludedPath`, which returns `isPartiallySelected(path)`. That blurs a path that is itself selected with one that merely leads to a selection. The permission-error forwarder in the local tree is being rewritten against `DirectoryList`. It wants to ask both questions and log a warning when either holds, so I give the set two named checks. `isSourcePath` delegates to `isSelected`, and `isSourceParentPath` delegates to `isPartiallySelected`. I keep `isIncludedPath` as it is so existing callers keep their behaviour. I also add `getJobDirectory`, which for now returns `getDestinationDir()`. Status-file writers can then name their intent without hard-wiring the destination, and the location can move later in one place.

The exact meaning of `isSelected` versus `isPartiallySelected` still needs a look. In particular, I need to know whether a partially selected folder also counts as selected, and how excluded children behave. Tests should pin down three cases. A selected path makes `isSourcePath` true. An ancestor of a selected path makes `isSourceParentPath` true. An unrelated path makes both false. A test should also check that `getJobDirectory` equals `getDestinationDir`.